The work areas each take a different type for their parent window. VendorWorkArea takes WorkAreaContainer, and others take WorkareaHost, WorkAreaHost, UiContextManager, ContextManager, MainWorkArea, MainFrame, UiManager and similar. All of them should take the single main window type, so every work area is built the same way and is easier to follow.

Today VendorWorkArea's constructor takes a WorkAreaContainer and passes it to UiContext's super("vendor", parent) before adding the entry and list cards. Its sibling work areas each use their own parent name. WorkorderArea uses WorkareaHost, ReceiptWorkArea and ToDoWorkArea use WorkAreaHost, AnalysisWorkArea uses UiContextManager, and UnitWorkArea uses WorkAreaManager. They all hand that parent straight to super, so they probably refer to the same main window under many names. I want one parent type, LandlordWindow, used everywhere. I don't want to add yet another adapter interface.

For VendorWorkArea this means changing the import and the constructor parameter type. The super call and the card setup stay as they are. The other work areas change the same way, and UnitToolbar's buildingSelector field and setter move to LandlordWindow too. Whatever builds these work areas still needs a look to confirm it passes a LandlordWindow. The project compiling is the main test. A small test could check that a VendorWorkArea built with a LandlordWindow still registers the ENTRY_CARD and LIST_CARD cards.